When an FMS transfer task asks to copy several files and one of them fails (for example, its source is missing on the volume), the whole batch should not be treated as a server failure. The files that can be copied should still be copied, and the output file should report an ERROR line for the failed item, with its error code, alongside OK lines for the others.

The parallel exception, FSCParallelException, stores per-item result values, error codes and messages, but it never sets its own error code. So when one item in a batch fails, the exception reaches the caller without a code. I think the client then treats it as a communication failure and fails over to another server. That would repeat the items that already worked, and the one real per-item error would be hidden. The server has in fact answered, so the request should not be retried elsewhere. In the constructor I will take the first non-zero entry of errorcodes and pass it to setErrorCode, guarding against a null array. I prefer this to changing the failover logic, because the exception is where the per-item knowledge lives. I still need to check how the failover path reads the code.

The test needs a task with a copy of an existing file and a copy of a missing one. It should check that runInline returns 0, that the good file lands in volumes/vol2/copies, and that the output has 3 lines. The second line should be "ERROR: dddd…, missing.txt, vol1, vol2 = -9…". The third should be "OK: cccc…, kept.txt, vol1, vol2".